The download tests only check a single failure: a URL that serves an error page. Nothing checks a URL that doesn't exist, or a download whose service is destroyed before it runs. I want those cases to end in the right item status: ERROR for both failures, with an error broadcast, and CANCELLED for the stopped one. No partial file should stay in the cache directory, so that cache state stays reliable.

Today `refusedAndFailedDownloads` checks that an empty URI is refused. It then downloads `/error.html` and asserts ERROR status, an `AudioCache.broadcast.ERROR` broadcast, that the item isn't cached, that its item path doesn't exist, and that the cache directory is empty. I'll turn the failure part into a loop over `/error.html` and `/missing.mp3`. The host's broadcasts are cleared at the start of each pass, so a leftover broadcast from the first path can't satisfy the check for the second. For cancellation, I take the started-service intent for `/loon.mp3`, build the `FileDownloader` with Robolectric, create and destroy it, then call `onHandleIntent` and idle. The item should then read CANCELLED. I still need to check that `FileDownloader` actually reports CANCELLED on that path. I drop the per-file path check in favour of the existing empty-directory assertion, which now covers all three downloads, the cancelled one included. The test is renamed to match.

Separately, the static helper `AudioCacheSaver.startForeground(Service)` has the same name as the inherited `Service.startForeground`. A reader can easily mistake one for the other, so I'll rename it `enterForeground`. Its callers in `AudioCacheSaver.onCreate` and `AudioCacheUpdater.onCreate` change with it. Any other caller still needs a look.